In the event-handling switch of ClassifyTalkPresenter, the actions are matched against bare numbers 1 and 2. A reader cannot tell what each case means without the nearby comments. The cases should name the actions they handle, opening a tag's talk list or a talk's detail page, so the dispatch is readable and stays in step with whoever posts these events.

The presenter reads event.action and switches on it. Case 1 casts the event to TagTalkEvent and calls Router.gotoClassifyTalks with the tag's id and name. Case 2 casts it to TalkEvent and opens the talk detail. The casts depend on each action number being posted only with the matching event type. Literal numbers hide that link, and a posting site that uses a different number would quietly fall through. I will switch to named constants in Constant.Action. That class probably already exists or is being extended, and I need to confirm OPEN_CLASSIFY_TALKS and OPEN_TALK_DETAIL are compile-time constants equal to 1 and 2. Otherwise the case labels won't compile or the behaviour changes.

I could have turned the events into an enum or used instanceof checks instead of casts. That is a bigger change than readability needs, so I'm keeping the int switch. The posting sites should probably use the same constants, and that still needs a look. A test should post each action with its event type and check that the right Router call is made.